The compose page's inline AI panel in the view model is missing pieces the rest of the feature relies on. The result of fetching quick actions is not kept, and whatever was waiting on that fetch never runs. A failed fetch should still let the panel open, just without quick actions. A new panel should start with no conversation loaded. Completion mode should open with the editor's text already in the input. Like and dislike should show up in the panel's state. The panel builder also needs a way to read the fetched quick actions. Without all this the panel cannot open or behave correctly.

Today the view model matches a chosen prompt to a quick action by comparing each action's `id` as a string with the prompt's id. Around that, the repository's new `fetchQuickActions` and `createAITask`, the new `InlineAIState` with its `...State` transitions, and `InlineAIPanelFactory` all assume things the view model does not yet provide. There is a `quickActions` list and a `taskToExecuteWithQuickAction` slot, but nothing fills the list from a fetch or drains the slot. Nothing resets `conversationLoaded`, and nothing lets the panel factory read the list from outside. I also switch the prompt comparison to call `getId()` explicitly. I'm not sure the property form resolves the same way on that type, so I'll check the call site compiles either way.

The fetch callback hops to the UI thread on both paths, since it touches view model state. On success it stores the data, with null becoming an empty list, and runs the waiting task with `true`. On error it logs and runs the task with `false`, leaving the old list alone. With `false`, `conversationState` picks `InitWithoutQuickActions`. I clear the slot before invoking it, so a task that re-enters or a late second callback cannot run twice. If nothing is waiting, nothing happens. The callback takes the view model as a parameter rather than using `this`. It's unclear whether any caller needs that, but it works either way.

The `InlineAIState` extension helpers sit inside the class so they can reach `setState` and `TAG`. `completionState` builds `conversationState` in completion mode, then puts the editor's subject back into `userInput`, because `conversationState` clears it. `feedbackState` applies `likedState`. The keyboard, conversation-ready and send-task hooks only log for now; I'd rather have visible traces than guess behaviour. `initializeTask` is a suspend function that just marks the conversation as not loaded. The top-level `getQuickActions` needs `quickActions` to be visible outside the class, so that field's visibility needs a look.

Tests should check that a successful fetch stores the list and runs the pending task exactly once with `true`. Null data should become an empty list. An error should run the task with `false` and leave the list unchanged. A second callback should not re-run anything. Completion mode should end with `userInput` equal to the subject and completion on. Feedback should flip the liked flag.